The settings screen's time picker saves the chosen alarm hour and minute, and turns the attendance prompt on, through preference setters whose names describe unrelated things such as page size or vote count. Each call should say what it actually stores, so the alarm code can be read and maintained without guesswork.

When a time is picked, TimeSetListener colours the time label black and ticks promptSwitch. It then sets the prompt preference through setPromptShown, the hour (0 to 23) through setPageSize and the minute through setVoteCount. Those names say nothing about what is being stored, which is why a comment is needed to explain them. The same kind of mismatch runs through other listeners, so the fix is to rename the AppPreferences accessors by meaning rather than add more comments. Here that means setAttendPromptOn, setAlarmHour and setAlarmMinute.

The listener's behaviour must not change: the same values go in, in the same order. The renamed accessors probably need to keep their existing storage keys so users' saved alarm times carry over, and I still need to check that. Every caller has to move at the same time, including the switch listeners and whatever reads the hour and minute to schedule the alarm. A test should call onTimeSet with a known hour and minute, then read both back along with the prompt flag, which should now be on.